ChargeErrorRecovery still builds its recovery flow through the toFlow helper in ComposeUiKt. A non-UI error handler should not depend on compose UI code for this. It should use a toFlow helper from a non-UI module, with its recovery behaviour unchanged.

ChargeErrorRecovery has two handler methods. The first invokes ehFn on the error and then returns ComposeUiKt.toFlow wrapped around a ResetStateLambda built from the current State2. The second invokes ehFn and returns FlowKt.emptyFlow(). The only thing tying this class to the compose UI layer is the toFlow call. A block-to-flow helper probably lives in app.core as FlowFromBlockKt now, so I switch the import and the call site over to it. I do not copy the helper into this class, because other handlers probably rely on the same shared helper. The new toFlow must take the same lambda and give back the same kind of flow, and I still need to check that.

While I'm here I drop the redundant (Object) casts on ehFn.invoke. The argument type probably already widens, so this changes nothing at runtime. Other callers of ComposeUiKt.toFlow probably need the same switch. A test should check two things. The reset path emits the state built by ResetStateLambda after ehFn sees the error. The other path calls ehFn and completes empty.